A card payment that asks for 3-D Secure cannot be completed from the order overview. Today it just fails the submit. The shopper should get the challenge, and their answer should come back to the overview. After they authenticate, the order is placed and checkout moves to the completed step. If they close the challenge, the overview shows the card payment's error.

The DCT challenge result handler still works against the older types. It takes payment.model.Challenge and reads the error of a failed result through .value. It submits by calling submitOrderDelegate.submitOrder with the challenge's paymentId, authorizationId and transStatus, and it always passes PaymentMethod.DCT. The view model now builds Challenge2.DctChallenge when it submits, and the continuation now posts ContinuePaymentChallenge, so this handler has to accept Challenge2 (I'll alias it as Challenge so the body reads the same). Result2.Failure carries its payload as error, not value.

For the submit I'll call authorizeDctPayment with the paymentId, authorizationId and transStatus. That is probably a view model helper built on the new AuthorizePaymentUseCase, and it needs a look to confirm. The PaymentMethod argument goes, because the helper is card-only by nature. Loading is still shown first. Only challenges that actually prompted the user are tracked. Failures still go to handlePaymentError with null context. The robolectric test should pin down both outcomes: an authenticated challenge reaches the completed step, and a closed one shows the card payment error.